The new-password submit flow has fallen out of step with its view model. It still reads state through a getter, writes through a mutable holder's value, and clears a loading flag under its old name. The view model no longer offers these, so submitting a new password breaks. Submitting must keep working: a mismatch error, success, or failure, with the form always released afterwards.

Right now `NewPasswordSubmitCoroutine` takes a snapshot with `model.getUiState()`. It then writes each result back through `model.uiState.value`, using `copy(isLoading = false, ...)`. The view model probably now exposes `uiState` as a plain readable and assignable property. Its state class probably calls the in-progress flag `processing`, not `isLoading`. I still need to confirm both against the view model. So I'll read and write `model.uiState` directly and clear `processing` in every branch. I won't add a getter back just for this file. The sign-in and waitlist view models keep the getter-plus-`MutableState` pattern, but this model has moved away from it.

Behaviour must not change. If `password` and `passwordRepeat` differ, the flow returns early without calling the repository. It sets `PASSWORD_NOT_MATCH` and clears the flag so the form can be resubmitted. Success sets `passwordUpdated` and clears the flag. Failure logs the error, sets `PasswordError.ERROR` and clears the flag. Each write copies the current `model.uiState` rather than the earlier snapshot, so any newer fields are kept. Tests should cover all three branches. In each one, `processing` must end up false and the right error or `passwordUpdated` value must be set. The mismatch case must also show that the repository is never called.